UploadManager does not always close its object streams when it loads its saved state or writes itself to a temp file. If readObject or writeObject throws, the file handle stays open. On Windows that can hold the file locked, and repeated failures leak descriptors. Both streams should always be closed, whether the call succeeds or fails.

Right now the load path opens an ObjectInputStream on the saved file and reads the UploadManager out of it. The stream is never closed, and that is true even when the read succeeds. The save path writes to a temp file from File.createTempFile, then calls flush and close explicitly. Because that close sits after writeObject, an IOException from writeObject skips it and leaves the FileOutputStream open. The catch blocks only log.

I'll use try-with-resources in both places, matching the similar cleanup elsewhere in the project, such as copyFile and the Utils read. I prefer it to a manual finally with a null check: it is shorter, and it keeps the close exception suppressed behind the original one. The existing catch handlers still log and fall back as they do now. The explicit flush before close can stay but is redundant.

A test should load from a corrupt or truncated file and confirm that the file can then be deleted, or that no handle is left open.